The fragment-result adapter for the publish account list dialog casts its stored callbacks to the project's own function interfaces from a package named functions. The rest of the app's callbacks are moving to Kotlin's standard function types. The adapter should use those too, so the handler it calls and the lambdas it stores use the same types.

Right now FragmentResultListenerAdapter implements s0_2, and its a(Bundle, String) method forwards to PublishAccountListDialogFragment.Companion.onResultReceived. It casts first to OneArgFunction and second and third to NoArgFunction. Those are imports from a package named functions, and what they stand for is unclear. Other classes in the codebase, such as FilterDialogThunk, ComposeDispatchHandler and TripleBoundThunk, are switching to kotlin.jvm.functions.Function0 and Function1. Once the companion's onResultReceived and the lambdas that build this adapter use the Kotlin types, these casts become wrong and would throw ClassCastException at runtime.

The fix is to swap the imports and casts for Function1 and Function0 and leave the argument order alone: first, second, third, requestKey, result. I won't add any wrapper or bridge between the two interface families. A clean switch keeps everything on one type. Still to check: that onResultReceived's signature really takes Function1, Function0, Function0. A test should fire a fragment result and check that the handler gets the right callbacks with no cast failure.